SearchUserFragment wires its pull-to-refresh and load-more behaviour through single-letter calls on SmartRefreshLayout (H, G, a, p, c) and through listener and layout types named g_2, e_2 and f_2. Nobody reading the fragment can tell which call stops which animation or what controls load-more. The same pattern appears in the topic and follow list fragments. The search-user list should read in the refresh library's own vocabulary: setting the refresh and load-more listeners, finishing the animations, and enabling or disabling load-more. Paging behaviour should stay the same, and the code should become something a maintainer can follow and safely change.

Today the fragment implements two interfaces whose names, g_2 and e_2, say nothing about their purpose. It registers itself on the SmartRefreshLayout with H(this) and G(this). onRefresh and onLoadMore take an f_2 parameter. After a response or an error it calls a() when currentPage is 1 and p() otherwise. On a successful response it then calls c(false) when currentPage is at or beyond pageBean.pages and c(true) otherwise. The control flow is easy to follow, but the intent of each call is unclear. That is the real problem: the refresh contract can't be read or reviewed from this code.

My plan is a direct rename to the library's descriptive API. The listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. The callback parameter becomes RefreshLayout. a() maps to finishLoadMore, p() to finishRefresh, and c(...) to setEnableLoadMore. I am not restructuring the fragment, for example by pulling the shared paging logic into BaseFragment, even though the sibling fragments clearly repeat it. A one-for-one mapping keeps behaviour identical and keeps the change reviewable, and the same mapping goes into TopicListFragment, FollowFragment and the topic detail list.

A few things need checking. The implements clause still qualifies the listeners under the e.u.a.b.b.c package, while the callbacks use a bare RefreshLayout. I need to confirm that the listener types exist there and that RefreshLayout resolves through the imports, or the class won't compile. The branch pairing stays exactly as it is now: finishLoadMore runs when currentPage is 1 and finishRefresh runs otherwise. Given the method names, that pairing looks like it deserves a separate look. I'm flagging it rather than silently changing behaviour in a rename. The load-more toggle must keep its exact comparison, currentPage >= pageBean.pages. The onError path has the same two-way branch and needs the identical translation.

A test should cover the following. onRefresh resets currentPage to 1 and triggers a load. onLoadMore increments currentPage. After a successful response, load-more is disabled when currentPage is at or past pageBean.pages and enabled otherwise. Both the success and error paths finish whichever animation the current branch selects, so the layout never stays stuck in a loading state.